ChatViewModel and FriendBean now expose their state as Kotlin properties instead of Java-style getter methods. The chat settings screen still calls the old getters, so it no longer compiles against them. Update the screen to use the property-style API. Nothing a user sees should change: clearing history or deleting the friend still returns to MainActivity, and the friend's name, avatar and conversation settings still load.

The activity observes four view-model streams and reads one bean field. It observes getClearMsgLiveData() and isDelete(), and both call ActivityUtils.finishToActivity(MainActivity::class.java, false) when the value is true. It observes getFriendInfoLiveData() and takes the nickname or remark and getFace_url() from the first FriendBean. It also observes getConversationConfigLiveData(). Now that the view model declares these as Kotlin properties, calls like getClearMsgLiveData() or isDelete() no longer resolve from Kotlin, so the file fails to build.

I can't keep the getter names or add wrapper functions in the view model. Other screens such as SelectGroupFragment and SelectFriendsAndGroupActivity are moving to plain property access in the same sweep, and this screen should match them. So I switch to clearMsgLiveData, friendInfoLiveData, isDelete, conversationConfigLiveData and face_url. Everything else stays as it is: the observers, the null and empty checks, the lambdas, and the ThreadUtils.runOnUiThread update. I also keep the safe call on friendInfoLiveData, because the property is probably still nullable until initFriendInfo runs. I still need to check whether other callers of ChatViewModel use the old getters. A test should confirm three things: a true value from clearMsgLiveData or isDelete unwinds to MainActivity, a non-empty friend list fills the title and avatar, and a false or empty value does nothing.